Intent extra keys and request codes are written as bare string literals ("article_pk", "article_title", "photo_list", and so on) and magic numbers, copied separately in each sender and receiver. A typo in either place breaks the hand-off without warning. They should be defined once and shared, so that callers and the screens they launch always agree.

Right now MyHelpDetailActivity reads "article_title" in getActivityTitle and "article_pk" in initViews. MyHelpActivity puts the same two literals when it launches this screen, and only a comment ties the two sides together. The same pattern shows up in the photo selector, the image viewer, the square report and the new-message screens. Request codes such as 4097–4099 are also hard-coded. I want every key in the shared CommonConstants class and both ends referring to it. Putting the keys in a constant on one activity would also work, but other screens send to each other across packages, so one common place is simpler.

Behaviour must not change. The constants should probably keep their existing string values. That way any sender I don't update, such as a launcher elsewhere in the project that still needs checking, keeps working. The fallback to R.string.title_my_setting_about_help when no title is passed stays as it is. A test should start the detail screen with and without the title extra and confirm that the title and articlePK resolve as they did before.